In the live auction product list, tapping the collect (favourite) icon still sends its add and cancel requests through an older API service, and ties them to the fragment in a different way from other collect calls. It should use the current client, consistently with the rest of the app.

The click handler checks collect_yn to decide whether the item is already collected. It swaps the icon between auc_collect_red and auc_collect straight away, before any reply. It then takes an ApiService from ApiClient.service() and calls cancelCollect or addCollect with the product id and 26. It enqueues the call with a RequestCallback that wraps auctionListFragment2.track(call) and an AuctionCallback. I am keeping the request logic, the optimistic icon swap and the callback as they are. Only two things change: the service now comes from ApiClient.getInstance() as an ApiService3, and the call is registered through the fragment's collectSubscriptions instead of track.

Before switching, I still need to confirm that ApiService3 declares addCollect and cancelCollect with the same parameters, and that both return ApiCall<ResultBox<ApiResult2>>. I also need to check that AuctionListFragment2 exposes collectSubscriptions and hands the call back in a form RequestCallback accepts. A test should check three things. When collect_yn matches, cancelCollect is called, and otherwise addCollect, each with the product id and 26. The call is registered with the fragment. The icon flips at once on every tap.